When I delete or rename a video from a row's menu on the search results screen, the list does not change. The deleted or renamed video keeps showing until I leave and search again. The same happens in the videos list. The search results should refresh right away after such an action, so the screen never shows files that no longer exist.

SearchActivity holds a VideosActivity.VideoRowAdapter and a ListView, and fills them through search(String). Nothing calls search again after a row's menu action, so a delete or rename leaves stale rows behind. The row menu probably already sends, or is being made to send, an "UPDATE_VIDEO" local broadcast after it changes a file. VideosActivity is being given a receiver for it that calls adapter.setItems(readList()). I'll do the same here. Rather than filter the adapter's current items, my receiver re-runs search with the text in et_search. Searching again keeps matching in one place and also picks up renamed files under their new names.

I register the receiver through LocalBroadcastManager at the end of onCreate and unregister it in onDestroy, so a finished activity is not called back. The test should delete the file behind the first of two matches and tap that row's more button. It should then wait until the list count drops to one.